The catalog endpoint GET /items/list only accepts its item ids as a JSON request body. Many HTTP clients, proxies and gateways drop or reject bodies on GET requests. Callers need to be able to pass the ids as ordinary query parameters, the same way they already pass pageNum and pageSize.

Right now queryItemsByItemIds in IPerfectCatalogQueryApi binds itemIds with @RequestBody while being mapped to RequestMethod.GET. That means a client has to send a JSON array like [1001] in the body of a GET. The REST test does exactly that today. The combination is fragile, because GET bodies have no defined semantics and are often stripped. The sibling query APIs for ship templates, attribute configs and custom items have the same problem with their req DTOs, and they are being moved off @RequestBody too. In those cases the DTO is left unannotated, so Spring binds its fields from query parameters.

For a List<Long> that isn't a DTO, a bare parameter won't bind cleanly. I'll use @RequestParam(value = "itemIds", required = false), which accepts repeated or comma-separated values. The RequestBody import then becomes unused and should go. I'm making it optional, so the implementation probably needs a look to confirm it copes with a null list. The test should switch to param("itemIds", "1001") and still expect a total of 1 and skuId 1101.